The task-detail screens (answer, answer-by-URL, CPA, multi-type task and others) all call a secondary string helper, StringUtil2, for empty checks, reward formatting, URL decoding and random picks. Having two parallel string utility classes invites drift, because a fix in one never reaches the other. Every one of these screens should go through the single main string utility instead. Reward text, tip and guide visibility, package checks and the random task pick must behave exactly as they do today. No user-visible change is expected.

In this activity the secondary helper appears in several places. One check tests whether the cpaInteSecond config is non-empty before parsing it into timeoutSeconds. Another formats task.incomeAll to two decimals for the reward header. Others decide whether the rules block shows, based on task.tips, and whether a package must be installed before answering, based on task.packageId. The helper also URL-decodes task.guidedStep for the step dialog, picks a random index into the loaded task list, and guards the package comparison in the time-report path. Every call is static: isNotEmpty, formatFloat, urlDecode and randomInt. Moving to StringUtil is therefore a swap of the class name, provided the methods behave the same.

The need is consolidation, not a bug. With StringUtil2 beside StringUtil, callers pick one more or less at random. The sibling activities (DetailAnswerActivity, DetailTaskTypeMoreActivity, DetailCpaActivity) all make the same move, and DetailTaskTypeMoreActivity also uses nullToEmpty. I could leave StringUtil2 in place as a thin class that delegates to StringUtil, which would avoid touching every call site. But that keeps both names alive, and new code would go on choosing either one. Pointing every caller straight at StringUtil leaves one name, and the compiler flags any method StringUtil lacks. Whether StringUtil2 can then be deleted, or is still used elsewhere, needs a project-wide search. I expect to remove it once nothing refers to it.

The risk lies in semantics, not syntax. I need to confirm that StringUtil.isNotEmpty treats null and "" the way StringUtil2 did, and I have to check how it treats whitespace. If one of them trims and the other does not, a config value of blank spaces would reach Integer.parseInt in onCreate and throw. formatFloat must still produce a plain decimal with a "." separator. The header logic cuts at the last "." once the string is longer than six characters, so "12345.67" must still become "12345" and "123.45" must stay as it is. urlDecode has to return something isNotEmpty can judge when guidedStep is null or empty. Otherwise the later split on the escaped bar could run on a null.

randomInt matters because its result indexes data.get(...). It has to return values from 0 up to but not including size. If StringUtil's version has an inclusive upper bound, the index goes out of range on the last pick. I also need to know what it does with a bound of zero. I will compare the two implementations side by side rather than assume they match.

Beyond this file, the import has to change in every screen that still references StringUtil2, including files I have not opened yet. StringUtil also needs a nullToEmpty that matches the old one, for DetailTaskTypeMoreActivity. After the edits, the build should be the check that no reference to StringUtil2 remains.

Tests should sit on StringUtil, since the activities only forward to it. For isNotEmpty: null and "" are false, a normal string is true, and the whitespace behaviour is fixed explicitly. For formatFloat at two decimals: a sample like 12345.67 gives "12345.67", and rounding matches what the screens showed before. For urlDecode: an encoded "a|b" decodes to "a|b", and a null input gives a defined result. For randomInt(n): over many draws every value stays in [0, n). For nullToEmpty: null maps to "".